The More screen registers a back-stack listener on its child fragment manager and never removes it. The child fragment manager outlives the fragment's view, so each time the view is rebuilt another listener piles up. Stale listeners keep the old view's state alive, and they may touch the toolbar after the view is gone. The listener should live exactly as long as the view, so that it neither leaks nor duplicates.

Right now MoreFragment calls childFragmentManager.addOnBackStackChangedListener with a lambda during view setup and keeps no reference to it. When childFragmentManager.backStackEntryCount reaches 0, that lambda resets the HomeActivity toolbar title, hides the back button and calls showMenuAbout. onDestroyView only nulls _binding. The child fragment manager belongs to the fragment rather than the view, so after a view rebuild (the fragment detached and reattached, say) the old lambda is still registered and a new one is added beside it. They all fire on every back-stack change, and each keeps references captured from a view instance that no longer exists.

To fix this I keep the listener in a nullable field, backStackListener, and remove it in onDestroyView before clearing the binding. A Kotlin lambda passed as a SAM argument can't be removed later, so I build it explicitly as FragmentManager.OnBackStackChangedListener and save it with also. That way the exact instance that was registered is the one that gets unregistered. I could have registered it in onCreate and removed it in onDestroy, but the listener's work concerns the visible screen, so tying it to the view lifecycle fits better and matches where it is already added. Nulling the field after removal keeps a second onDestroyView harmless.

A test should recreate the view several times, then pop the child back stack to zero, and check that the toolbar reset and showMenuAbout happen once. It should also confirm that nothing fires after onDestroyView.